The data binding classes compare and notify property ids using hardcoded integers, such as 213 for the home advisory item and 0 for whole-object changes. These numbers silently go stale whenever the generated id table is renumbered, and bindings then stop updating or ignore setVariable. The classes should keep working whenever the ids are regenerated.

Right now ItemHomeAdvBinding accepts its variable in setVariable only when the id equals 213. setHomeAdv then calls notifyPropertyChanged(213). onChangeHomeAdv treats fieldId 0 as a whole-object change. Those literals only match the generated BR table by coincidence. Adding or renaming any bindable property anywhere in the module shifts the ids, and then setVariable returns false, notifications go out under the wrong id, and change callbacks are missed. The same pattern appears in AddressListBinding, MyCollectBinding, SocietyBinding, SellManagerChildBinding and others, so I am fixing them all together.

I import cn.com.lorbevik.BR and use BR.homeAdv and BR._all in place of the numbers. Updating the numbers by hand would break again on the next regeneration. Some comments in sibling files still quote the old literal ids, like "3 is the id" and "97 is the only variable id", so those probably need a look too. A test should check that setVariable(BR.homeAdv, bean) returns true and rebinds, and that an unrelated id returns false.